Two spots in the FITS-backed Gaia table class use casts that are not needed. One is on the header card iterator, the other is on the table field when setting a cell. They add compiler/IDE noise and clutter. I want them gone, with behaviour exactly as before.

The header loop iterates over a Cursor<String, HeaderCard>, so iter.next() already returns a HeaderCard and the (HeaderCard) cast does nothing. In setObject, this.table is cast to TableHDU<?> before setElement is called with curRowInd, index and value. If the field's declared type already exposes setElement, that cast is also redundant. I'm inferring that from the fact that the other method calls table.getHeader() directly. I still need to check the field's declaration to be sure setElement resolves without the cast.

Dropping the casts doesn't change runtime behaviour. The FitsException is still caught and rethrown as GaiaException with the same message, and the header cards are read in the same order. No other code needs to change. Tests only have to confirm that the class compiles and that writing a cell through setObject still works.